When the payment flow hands back a PayPal redirect URL, the membership payment screen treats it as a promo message and never opens the PayPal flow. The screen also breaks when a plan summary or details arrive without a subscription discount. Both should work.

The view interface declares showPromoMessage(message: String). The view model calls it with the PayPal redirect URL in two places: on attach, when a pending redirectUrl is set, and when the URL arrives while a view is attached. The name says "promo text", so an implementation would show the URL as a message instead of starting PayPal. I am replacing it with showPayPal(payPalUrl: String) so the contract says what the URL is for. Both call sites in MembershipPaymentViewModel switch to it, and each still clears redirectUrl after delivery.

showPlanSummary and showPlanDetails take a non-null SubscriptionDiscountResponse, but a plan can have no discount. I am making that parameter nullable. showDiscount keeps its non-null type because it only runs when a discount exists. Every implementer, such as FlexPlanPayActivity, has to take the nullable type and implement showPayPal. The activity should probably launch PayPalPaymentActivity there, which still needs a look. Tests should check that a redirect URL reaches showPayPal exactly once, both when it arrives while attached and when it is held until the next attach, and that a null discount renders without crashing.